The goods-detail presenter's parameter names don't describe what they carry. getDetail takes a "goodsId" that goes out as goodsCode. getActivityGoods takes a "goodsId" that goes out as activityId. addLike and unLike call their first argument a goods id even though it is forwarded into the first slot of the API's like and cancel-like calls. Anyone wiring up these screens can pass the wrong value. The names should match what each call actually sends, so callers know what to pass. Request behaviour itself should not change.

Today getDetail puts its goodsId argument into the map under "goodsCode", and getActivityGoods puts the same-named argument under "activityId". addLike(goodsId, userCode) forwards both values positionally to getApi().addLike. unLike(id, userCode) does the same with cancelLike. The map keys show what the first two methods really send, so renaming their parameters to goodsCode and activityId is pure clarification. The optional userCode handling stays as it is: the key is added only when userCode is non-null.

For the like calls, the API methods probably declare userCode first and the goods code second. That means the presenter's labels are the wrong way round. I could reorder the arguments at the forwarding call so the current names become true. That would flip what each caller's first argument means, though, and silently break call sites. Instead I'll rename the parameters to userCode, goodsCode and keep passing them in the same positions, so the bytes sent are unchanged. I still need to check the API interface's declared order, and every caller of addLike and unLike in the activity. If any call site passes the goods code first, it is already sending swapped values and has to be corrected in the same change. The same naming cleanup is happening in sibling presenters, such as getShop's userCode/shopCode, so I'll check their callers the same way.

A test should pin down three things. The getDetail map carries goodsCode, and the getActivityGoods map carries activityId. userCode is absent when null. addLike and cancelLike receive userCode in the first position and the goods code in the second.